AuthManager passes an encrypt argument to PrefsManager for some keys and not for others. The cookie, the no-barrier customer id, recent searches, the quiz and tutorial flags, the tooltip flags and two dates use encrypt = true, while hasTakenWellnessQuiz uses encrypt = false. This no longer matches how PrefsManager reads and writes values, and it leaves a per-property mode that has to be kept in sync by hand. Every AuthManager property should go through PrefsManager the same plain way, with its current key and default unchanged. The comments that describe the encrypted handling should be brought in line too.

Most AuthManager properties are thin wrappers over PrefsManager: a getter that reads a key with a default, and a setter that writes it. Some already call getString, getBoolean, getLong or getInt with just the key, or the key and a default, for example bazaarvoiceToken, shouldShowSubscriptionOptIn, orderCount and showVipTabBadge. A second group adds an encrypt flag. oAuthCookie, customerIdNoBarrier, isQuizTutorialShown, subCheckupAskLaterDate, isSubscriptionPrimerShown, the two cart tooltip flags, hasPressedGetStarted, recentSearchQueries and sosFeedbackSentDate all pass encrypt = true on both sides. hasTakenWellnessQuiz passes encrypt = false. A doc comment above oAuthCookie warns that each getter and setter must pass the same flag.

The need comes from the storage layer rather than from this class. The neighbouring repository code is also being brought in line with the current signatures it calls, with renamed named arguments and adjusted nullability. I expect the same here: AuthManager should use the plain PrefsManager calls the other properties already use. I still need to confirm in PrefsManager whether the encrypt parameter is gone or only defaulted, because that decides whether this is a required compile fix or a consistency cleanup. Either way, the wanted result is one access style for every key.

I considered keeping the flag and flipping each property to encrypt = false. That would keep the pairing burden the comment warns about, and it would keep a parameter that may no longer exist. So I am dropping the argument on both the getter and the setter of every property. Keys and defaults stay as they are: "" for oAuthCookie, false for the quiz, primer and get-started flags, true for the two cart tooltip flags, and 0L for subCheckupAskLaterDate and sosFeedbackSentDate. customerIdNoBarrier and recentSearchQueries keep relying on the getString default.

The comments need the same care. The note about pairing encrypt flags has nothing left to describe, so it goes. The note on hasTakenWellnessQuiz, which calls it the one quiz or tutorial flag stored unencrypted, becomes wrong and goes as well. On customerIdNoBarrier, the comment should still say it uses a key separate from customerId and notifies no listener, but it should no longer call that key encrypted. The comments about 0L meaning "never" or "not yet sent", and about the tooltip default, stay accurate and should stay.

The main edge case is data already on devices. Values written under the encrypted mode may not read back through the plain call. That depends on how PrefsManager stored them: it might have used a different file, a transformed key or an encoded value. If they don't read back, oAuthCookie and customerIdNoBarrier could come back empty, and the flags and dates could fall back to their defaults. For example, a dismissed tooltip could show again. I need to check whether PrefsManager or some upgrade path carries those entries over, and treat that as part of this work rather than assume it. I also need to search the project for any other caller still passing encrypt to PrefsManager.

Tests should pin down a round trip for each affected property: write a value, read it back, and get the same value. They should also check every default on an empty store, especially the true default for both cart tooltip flags and 0L for both dates. A test that writes through PrefsManager directly with the plain call and reads through AuthManager would show that both sides now use the same key and access path. If a carry-over path for old entries exists, it needs its own test seeded with data in the old layout.